The view-value picker binding class is hard to follow and out of step with the rest of the project's binding code. Its overrides and framework calls use opaque single-letter names, its comments refer to those names, and its picker and text adapter calls don't use the names the sibling binding classes use. The class should use the data binding library's real method names and the project's current adapter names, with the comments updated to match. Behaviour stays exactly the same. This matters so the class compiles against the same API as its siblings and can be read without guessing what each call does.

Today the class overrides and calls data binding framework methods under names like n(), v(), t(), C() and ViewDataBinding.z(). From what they do, n() is the binding pass: it snapshots and clears mDirtyFlags under the lock, then applies masks 0xa, 0x8, 0x9 and 0xc. v() sets mDirtyFlags to 8 and asks for a rebind. t() reports whether any dirty bit is still set. C() schedules the rebind. z() maps the root views into the bindings array. The class Javadoc and inline comments repeat these names, so a reader can only understand them by reading the method bodies.

The sibling binding classes that change with this one switch to executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings. So the fix is to rename this class's overrides and calls to match, not to add wrappers or aliases around the old names. Each override keeps its @Override annotation, which means the compiler will reject any name that doesn't exist on ViewDataBinding. The mapping call also needs the argument list the siblings use: mapBindings takes both an includes argument and a views-with-ids argument, so I pass null for each, where z() took only one trailing null. I still need to confirm the overload that takes a View[] root accepts that shape.

The same applies to the adapter calls. setPickerValue becomes setSelectedValue, setPickerValueListener becomes setNumberPickerListener, and TextViewBindingAdapter.b becomes setText, matching the siblings that switched to setText. I still need to check that BindingAdaptersKt really declares setSelectedValue and setNumberPickerListener with the picker-and-value and picker-and-listener signatures these calls rely on. Any other layout that binds the same attributes probably needs the same update.

Nothing about the flag logic should move. The masks stay 0xa, 0x8, 0x9 and 0xc. invalidateAll still assigns 8 instead of ORing it in, and the constructor still calls it after setRootTag, once onFirstValueChanged and onSecondValueChanged exist. The setters still set 0x4, 0x2 and 0x1, raise property ids 47, 61 and 62, and then request a rebind. The one-time picker setup stays behind the 0x8 check: both listeners plus setMin(0) and setMax(9) on taskPicker. I'm not tidying anything else here, so a diff of the logic reads as a pure rename.

The comments need the same care. The class Javadoc describing the dirty bits, the note on mDirtyFlags about the constructor's call, the hasPendingBindings description and the invalidateAll remark about masks all name the old methods. Each should name the new method, so the documentation and the code agree. The existing comment that the 8 passed to the mapping call must cover bindings[7] still holds.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, taskPicker has min 0 and max 9, both pickers have their listeners, and titleText shows onPremiumClicked. Setting only onboardingLayoutRepository and running a pass should update soundPicker's selected value without reinstalling listeners. Setting only onTodayTrackerClick should update only taskPicker's value. Compiling the whole module is the main check that every renamed override and adapter resolves.